Network calls across the app pass bare integers such as 0 and 1 to RequestSender.sendRequest to choose the HTTP method. That makes each call hard to read and easy to get wrong. Every call site should state its method by name, with no change in behaviour.

In CharityDetailsActivity the vote submission calls sendRequest with a literal 1, followed by the vote endpoint, the JSON body, the progress dialog and request code 177. The same habit shows up elsewhere. One call site even carries a comment explaining that method 0 means GET, which shows the literals don't explain themselves. These numbers are probably handed straight to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. I'll import com.android.volley.Request and pass Request.Method.POST here.

I'm keeping the int parameter instead of adding a wrapper enum or new overloads. Swapping in Volley's own constants keeps the RequestSender signature and every call site compatible with no behaviour change. The other activities and fragments get the same treatment: 0 becomes GET and 1 becomes POST. I still need to check that RequestSender really forwards the value to Volley unchanged. A quick check that the vote request still goes out as a POST with code 177 is enough here.